The purchase flow in this screen gets stuck or shows stale data after the first attempt. After some error replies, no further purchase request can be started until the screen is reopened. For pay-per-view content, the subscription list opens without the products from the current reply. The second time the location or region query runs, the region decision never fires. A flag from an earlier product reply can also carry into the next one. Each request should start from clean state, and PPV should show the products it just received, so repeat attempts behave like the first.

The handler uses `isRequesting` to stop a second request from starting while one is in flight. Some branches clear it before `break`, but several error branches do not. These are the branch that shows `DialogUtil.showDialog` with `errorDesc` near the top, the branch that posts message `-101` to `mHandler`, and the dialog branch after it. After any of those replies the guard stays set, so later taps are ignored. My fix is to clear `isRequesting` at the end of each of those branches, next to the existing `break`. Clearing it in one shared place after the switch would be riskier: some branches clear it deliberately early, such as the product-list builder that clears it before `ppvAuthorization()` can be reached.

For PPV, case 117577474 clears the flag and calls `startSubscribe(true)` directly. The comment says it skips the product lists. `startSubscribe` probably reads `temlistParceable`, so the list is whatever an earlier reply left there, or empty. I want to cast `msg.obj` to `AuthorizationRespData` and start a fresh `temlistParceable`. Then I fill it from `getTimeList()` and `getMonthList()` before subscribing. A small helper that skips a null list and wraps each `Product` in a `ParcelableModel` keeps this short and handles a reply where one list is missing. I still need to confirm that this reply's `obj` really is an `AuthorizationRespData`.

The location logic shares `count` between two reply cases. `locationBack()` runs only when `count == 2`, so that both `regionResq` and `country` are set first. Nothing resets `count`, so on a second query it reaches 3 and 4 and the decision never runs. Resetting `count` to 0 in `queryContentRegin()` just before `queryLocation()` restores the two-reply pairing, and the comment should say where the reset happens. In the product-list builder I also set `isVodMoth` to false alongside the new `temlistParceable`. It is probably set while walking the month products, and a true value from an earlier reply should not leak into a reply that has no month products.

Tests should cover several cases. An error reply from each of the three branches should leave `isRequesting` false, so that a new request can go out. A PPV reply with time and month products should reach `startSubscribe` with exactly those items, and a null list should not throw. Running the region query twice should call `locationBack()` once per round. A reply without month products should leave `isVodMoth` false even after an earlier one set it.